When the test harness that starts the app under Robolectric opens the launcher activity, none of the permissions the app requests are granted. Screens that check or need a permission then behave as if the user had refused it. The walkthrough should start the app as a real user would, with every requested permission granted, so that the screens it shows reflect normal use.

Today `start()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent. It then starts that activity and steps through the tabs, showing each one. Nothing grants permissions on the way, so under Robolectric any permission the app asks for is probably reported as not granted. Activities that check permissions at startup would then take their refused path or put up prompts, and the captured screens would not match what a user who granted everything sees.

I am moving the intent lookup into a small static helper. Before returning the intent, it reads the requested permissions from `getPackageInfo` with `PackageManager.GET_PERMISSIONS`. It then grants them all through `shadowOf(application).grantPermissions`. I grant whatever the manifest requests rather than a hand-written list, so it stays correct as permissions are added. Keeping this in a helper lets other tests get the same granted launch.

One edge case needs a look: `requestedPermissions` may be null when the manifest requests none. I should confirm the shadow accepts that before relying on it. A test should check that after the launch, `checkSelfPermission` reports each requested permission as granted.